Across the chat and other UI code, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. Some of these calls carry comments explaining what the numbers mean, and others carry none. In ChatMathWebView this covers the scroll indicator and the plain-text fallback. A reader has to remember Android's constant values to tell whether a view is being hidden or shown, and a wrong number is easy to miss in review. Visibility calls should read as the named View states, and behaviour should stay exactly the same.

In ChatMathWebView, visibility is set with bare numbers in several places. The ScrollIndicator hides itself with 8 inside hideRunnable and again when the content width does not exceed the visible width. showIndicator makes the bar appear with 0. The plainText view gets 0 when the fallback is shown and when new source is set before the WebView reports its size. It gets 8 once a height is reported. The numbers are View.VISIBLE and View.GONE, but nothing at the call sites says so.

I want to use the framework constants directly, not keep the numbers and add comments. Some other files already explain "8 is GONE" in comments, and those comments can drift from the code. The named constants make such comments unnecessary, and I can drop them where they only translate the number. Because the constants have the same values, the bytecode and behaviour should be unchanged. That includes the postDelayed hide with HIDE_DELAY_MS and the early return when visibleWidth is zero or below. ChatMathWebView extends FrameLayout, but that does not bring the name View into scope, so View must be imported there. I still need to check the import in each touched file, and several need android.view.View added.

The same sweep applies elsewhere. FilterPanel, the status view holder, the settings menu (where 4 becomes INVISIBLE), the login failure view and others all get the same treatment. In ProductCardHolder, the variable n still holds 0 and I leave it as it is. A rendering test could check that plainText is VISIBLE before the height report and GONE after it, and that the indicator goes GONE after the delay.